The third integer argument of CarContext.connect is documented as "the version of the service" and named serviceDescriptor. The connection factory calls the same value nExecThreads. What callers actually pass is the USB port id of the connection. The name, the Javadoc and the debug log should all say so consistently, so that callers supply the right value.

Right now CarContext.connect takes hostname, port, serviceDescriptor and timeOut. It logs the third value in hex and hands it unchanged to CarConnection.createCarConnection. That factory names the same parameter nExecThreads and forwards it to the EtchCarConnection constructor. So one int has two names along the path, and neither describes it: the Javadoc says service version, the factory says thread count. I want both to agree that it is the USB port id of the connection.

This is a rename only, so I am not adding a new parameter or overload. Behaviour stays the same: the value flows the same way, and the log keeps its 0x0%x formatting. I rename it in connect, in its @param doc and in the log arguments, and I rename createCarConnection's parameter to match. EtchCarConnection's constructor probably still uses an old name for this argument, and whatever it does with the value still needs a look. A test only needs to check that the value given to connect reaches createCarConnection unchanged.